The battle unit code no longer matches the battle scene it runs in. It still expects a HUD layer type, reaches for scene layers and an animation resource set under names the scene does not use any more, and calls its buff routine by a name that says nothing about what it does. It also decides where an attacker stops from the target's visual flip state, not from which side the target fights on. Enemies should face left, be mirrored exactly once however often that is requested, and attacks should land on the correct side.

Today BattleUnit takes a HudLayer in initHud and in showSkillEffect. It loads its action and counter animations from battle.resources. A critical hit shakes battle.leftSprite, rightSprite and centerSprite, and returnHome sets the sort key on battle.leftSprite. The scene now builds units with initFromObject on effectLayer using skillAni, and hangs shadows on shadowLayer. So this file has to speak the same names. I am pointing every animation load at battle.skillAni and the HUD parameters at SpriteLayer. The three shaken layers become effectLayer, bgLayer and shadowLayer. returnHome's sort-key reset goes on effectLayer, since that is the layer the units themselves live on.

The more important fix is attack placement. When the first target is picked, the code chooses 65.1% or 34.9% of the parent width for attack_y. A little further on it subtracts 150 so the attacker stops short on the side the target faces. Both decisions read first_target.flipped. That flag is a rendering detail, and toggling a flip for any other reason would send the attacker to the wrong side. The real question is whether the target is an enemy, and isEnemy already answers it. It probably also gates the shared player hp, judging by how I want to document it. So all three checks switch to isEnemy.

To keep the flip and the side in step, I am adding a single entry point that marks a unit as an enemy and mirrors it. It only acts when isEnemy is still false: it sets the flag, then calls toggleFlipX once. A second call does nothing, so a unit set up twice or re-placed between waves cannot end up facing right again. I considered having callers set isEnemy and call toggleFlipX themselves. That puts the double-toggle risk back in every caller, so I prefer the guarded method. I am also adding an isLeft field for the scene's character setup to mark allies on the left. Its default is false.

Two renames clear up intent. findChildByState actually looks up a UnitConfig for an effect id and applies it, and it is called when a state rank matches a finish result, so it becomes addBuff. showSkillEffect creates the one-off "skill_shifang_tongyong" overlay that clearSkillEffect tears down, and it becomes showRageEffect. Every caller of initHud, showSkillEffect and findChildByState elsewhere has to be updated. The scene also now calls idle, hitIndex, body, playSpeed and dashTo on units. I still need to check that these are declared on BattleUnit or its base, and rename the old refreshState, mark, shadow, speed and moveTo members to match.

For edge cases, faceLeft must be idempotent. A unit whose flip was set some other way still gets its side from isEnemy. The crit shake moves all three layers by the same -20 over 80 times battle.speed with one repeat, so the new layer mapping does not change how it looks.

A test should place an attacker against an enemy target and check that attack_y uses 65.1% of the width and then has 150 subtracted. Against an ally target it should check the 34.9% branch. It should call faceLeft twice and assert the sprite is flipped exactly once with isEnemy true. It should also confirm that a critical hit tweens effectLayer, bgLayer and shadowLayer.